Several Robolectric test classes repeat the same steps to give the device a last GPS fix and to drive settings and the template picker. The copies are verbose and could drift apart. Each should be written once and shared so the tests read as intent.

In MapTest, cameraMapThumbnailOpensTwoPlacesAndAMarkerItsPhotos builds a GPS_PROVIDER Location at 48.85, 2.35. It then sets it as the last known location on the shadowed LocationManager. TemplateLocationTest and SavedChoicesTest do the same at 45.75, 4.85. AppRun already enables the GPS provider in startWorld, so a static deviceFix(latitude, longitude) belongs beside it. That one helper replaces the three copies. I keep the provider as GPS_PROVIDER, which is what the app's location code is given.

In the same pass, SavedChoicesTest's private choose moves to SettingsTest, where the asserting version already exists. The date and time picker sequence becomes SettingsTest.pickDateAndTime, and template tapping becomes TemplateLocationTest.pickTemplate. In MapTest the Location, LocationManager and GPS_PROVIDER imports go unused and can be dropped. shadowOf stays, because the test probably still idles the looper. No new test is needed. The existing assertions on coordinates and marker photos should still pass with the same values as before.